Across the SDK's widgets and screens, centering is requested by calling setGravity with the bare integer 17. Readers cannot tell at a glance that 17 means centered, and the literal is easy to mistype. The calls should read as a named centering intent, with layout behavior unchanged.

In ProgramList, both the VerticalExpandableList and the no-EPG TextActor get setGravity(17). The same bare literal appears in many other places: spinners, linear groups, text actors, checkboxes and lists. The value is Android's center gravity. Since the integer is what gets passed, switching to android.view.Gravity.CENTER should produce the same value and leave behavior alone. Each touched file then needs the import. I'm using the platform constant rather than a project-local one because the project already depends on Android classes, and Gravity.CENTER is the name anyone familiar with Android will recognize.

The risk is that some setGravity does not take Android gravity flags but uses its own bitmask. If so, 17 would only happen to match, and the rename would mislead readers. I still need to look at how LayoutGroup and the actors interpret gravity. Other magic numbers, such as setOrientation(1) and setDesiredSize(-1, -2), stay as they are for now. No new test is needed, because the constant's value is identical and existing layout checks still cover it.